Method tracing across the app is inconsistent. Every instrumented method is wrapped in a pair of entry and exit calls with a numeric id, but the pairs are spelled three ways: begin/end, enter/exit and start/end. That makes it hard to search the instrumentation, check that calls are balanced, or change how tracing works. Every traced method should use one uniform pair of entry/exit calls. The existing numeric ids must stay exactly the same so collected traces still map to the right methods, and the behaviour of the wrapped code must not change.

In this activity every traced body sits between a pair of calls with the same numeric id. The static `start` helper uses 89936, `onCreate` uses 80550, the click listeners for `tv_no_limite`, `tv_girl`, `tv_man`, `tv_sure` and `fl_sex_root` use 80552, 80553, 80555, 80556 and 80554, and `finish` and `onBackPressed` use 80551 and 80558. Here the pair is `BlockTracer.begin`/`BlockTracer.end`. Other classes use `enter`/`exit` (`TestConfig`, `TickCounter`, `AppRegister`) or `start`/`end` (`PlayerTabBean`, `SvgaPlayTask`). All of them do the same job, so the variation is noise that gets in the way of anything that reads or rewrites these calls.

I'm moving every site onto `MethodTracer.i(id)` and `MethodTracer.o(id)` from the same `tekiapm.tracer.block` package and adding its import at the top of each file. I'm doing this as a one-for-one swap rather than restructuring, for example by wrapping bodies in try/finally so the exit always fires. That would be a real behaviour change to the instrumentation. Right now an exception between entry and exit leaves the exit unrecorded, and I want the traces after this change to be directly comparable with those before it. For the same reason every id stays exactly as it is. Renumbering would break the mapping from id to method that the existing data relies on.

Nesting needs attention because the pairs nest at runtime. The `tv_sure` and `fl_sex_root` handlers both call `finish()`, which opens and closes 80551 inside 80556 or 80554. `onBackPressed` calls `super.onBackPressed()`, which probably ends up in `finish()` as well. The listener lambdas pair their ids within the lambda, but the restore block's `performClick` on `tv_no_limite` runs 80552 inside `onCreate`'s 80550. The swap keeps every entry and exit in its current position, so all of this nesting stays as it is. In `tv_sure` the exit still comes after the try/catch and the `finish()` call, so a caught exception still reaches it.

I need to go through the rest of `onCreate` with care. That includes the stretch in the `tv_sure` handler that maps the stored value to a result, the `content_container` listener that swallows clicks, and the restore block that calls `performClick` on `tv_no_limite`. If any of them has its own tracer calls, they must be converted with the same ids, or one file would end up with two styles. Across the project I also have to check whether the old `BlockTracer` import is still used after the swap. Several Kotlin and Java files keep importing it next to the new one, and leaving it may just produce an unused-import warning. Some Kotlin files end the calls with semicolons and some don't. That is harmless, and I'll keep whatever each file already has.

None of the app logic moves. The preference key stays `match_filter_sex_$userId`. The stored values stay 0 for male, 1 for female and -1 for no limit. The push and pop transition animations stay where they are, and `BackPressTracker.trackBackPressed()` still runs after `super.onBackPressed()`.

A test should pin down that each traced entry point calls `i` and then `o` with the same id. For example, clicking `tv_man` should record 80555 in and out, and the `GenderPrefs` value should still be 0. Clicking `fl_sex_root` should record 80554 in, then 80551 in and out, then 80554 out. A project-wide check that no `begin`, `enter` or `start` call on `BlockTracer` remains would catch any site I missed.